In the storage-permission fallback of FacebookActivity, the result of shouldShowRequestPermissionRationale sits in a variable called `ask`. The name does not say what the boolean means, which makes the snackbar branching hard to read. It should carry a descriptive name, with no change in behaviour.

On this branch the write-storage permission is missing. The code asks ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and stores the result in `ask`. When it is false, the code shows SnackbarUtils.showStoragePermissionSnackbar. Otherwise it shows showSettingsSnackbar. The comment above explains that the call is false both before the first request and after a permanent denial. Readers then have to map `ask` back to "rationale should be shown", and that mapping is not obvious. I am renaming it to `showRationale`, the name being adopted for the same value in MojActivity. I am also giving vague parameter names in the ad and player callbacks the names their meaning suggests.

This is a pure rename. The condition, both snackbar calls and the comment stay as they are. MojActivity branches the opposite way on the same value: when it is false it goes to the settings snackbar. That divergence is outside this rename and probably deserves its own look. I am not altering either branch here. Nothing else refers to the local, so no test should need changes. The existing permission-flow behaviour should stay exactly as it is.